The activities data helper has leftover clutter that misleads readers and produces compiler warnings. `cogerDatos()` builds a "yesterday" date string and a parameter array that are never used, because the query returns every activity with no filter. The row-to-bean mapping also has self-assignments of the column index. The code should be cleaned up with no change in behaviour, so that readers don't think activities are filtered by date and the warnings go away.

Today `cogerDatos()` creates a `GregorianCalendar` and assembles a `fecha` string from the year, month+1 and day-of-month minus one. It wraps that string in `parametros`, and after that neither is used. The comment already says every activity comes back sorted by date and time with nothing filtered out. So the dead block only suggests a filter that doesn't exist. The day-minus-one arithmetic would also give day 0 on the first of the month, so I don't want to turn it into a real filter. I'm deleting the block. Once it's gone, nothing else needs `Calendar` or `GregorianCalendar`, so those imports go too. `Date`, `SimpleDateFormat` and `ParseException` are still used for parsing. In the mapping loop, the `indice=indice=...` statements for FECHA and HORA become single assignments. The value is identical, so parsing and the existing catch-and-print behaviour on bad dates and times stay as they are.

I'm doing the same kind of tidy-up in the related helpers. In the favourites helper, `de` becomes `borrados` and `QUERY` becomes `query`. In the application-info helper, `columnaId` becomes `idexistente`, and I'm dropping a `getInt` on VERSION whose result is discarded. No test should see any difference. The things worth confirming are that `cogerDatos()` still returns all rows in date-then-time order, and that the mapped beans carry the same id, fecha and hora as before.